Card click handling in this listener still calls a scattered set of small helpers for tracking news clicks, likes and reports, for opening the article summary screen, for attaching the referrer extra to intents and for finding the current activity. Other click routing in the app, such as the router for channel, reply and short-TV cards, is being moved onto one shared set of news analytics and summary-launch helpers. This listener should use the same helpers so both paths track and navigate the same way. Nothing a user sees or any event should change.

Today each branch of the click `when` reaches for a different helper. The day-forecast branch tags the intent through `ReferrerExtras.putReferrerExtra` before `launcher.launch`. The news-click and notification-reaction branches open the summary screen with `SummaryLauncher.open`. Click, like and report tracking goes through `ArticleState` (`trackNewsClick`, `trackLike`, `trackReport`). The ad-gated click gets the foreground activity from `ActivityProvider.currentActivity()`. The router for other card types is moving the same jobs onto `NewsAnalytics` and `NewsNotifier.startSummaryActivity`, so leaving this listener on the old helpers would split one concern across two sets of entry points.

I'll point each call at its counterpart. Tracking goes to `NewsAnalytics.trackNewsClick`, `trackNewsLike` and `trackNewsReport`. Summary launches go to `NewsNotifier.startSummaryActivity`, the referrer extra to `AppUtils3.putReferrerExtra`, and the current-activity lookup to `ActivityTracker2.currentActivity()`. `AppUtils3` was the callback type that `SummaryAdManager.tryShow` took and is now `AdShowCallback`, so the name probably means something else now. I need to confirm that `AppUtils3.putReferrerExtra` is a static helper taking an intent and a source, and that `ActivityTracker2` gives the same foreground activity `ActivityProvider` did. I could instead keep the old helpers as thin forwarders, but that leaves two names for one thing, and the router is already switching outright.

Behaviour has to stay exactly as it is. Each handler that tracks still tracks before it acts, and the arguments stay the same: the item's `source`, `newsListItem.action`, and the fixed strings "noti_reaction" and "related". The boolean passed to the summary launch stays `false`. The news-click branch still calls `context!!` after tracking, so a null context still throws once the click is recorded. The ad branch still runs the callback at once with false and skips the ad when there is no current activity. The notification-reaction branch still sets `needLoadNews` and only launches when the id parses. The forecast bundle is still stored under "extra_day_forecast". Any other caller of the old `ArticleState`, `SummaryLauncher`, `ReferrerExtras` and `ActivityProvider` helpers probably needs the same move, and that still needs a look across the project.

A test should check that each tracking click type fires exactly one tracking call with the same source or action as before, ahead of any launch. The summary screen should open with the same news, source and false flag. The forecast intent should carry the referrer extra and the bundle. The ad path should report false when no activity is current. The null-context case should still record the click before it throws.